A thing's date string ("yyyy-M-d", as the date picker writes it) is parsed with its own "yyyy-MM-dd" pattern both when counting days until it and when scheduling its reminder in the edit screen. These two parsings should be one shared rule, so they cannot drift apart.

Right now calDiffDays in ACONST builds a SimpleDateFormat("yyyy-MM-dd"). It uses it to turn today into a midnight Date and to parse the thing's date. It then rounds the difference over 86400000 ms to whole days. Separately, EditActivity's reminder code creates its own SimpleDateFormat with the same pattern to set the Calendar before subtracting remindDayBefore and applying the hour and minute. It works, but the knowledge of how a picker date becomes a midnight Date lives in two places.

I'll add a parseDate(date) helper in ACONST that returns the parsed midnight Date. calDiffDays will use it for both today and the target date. EditActivity will call ACONST.parseDate and drop its SimpleDateFormat import. I'll keep creating a fresh format per call rather than sharing one instance, since SimpleDateFormat isn't thread-safe. Behaviour should stay identical. A test should pin down that a single-digit month and day like "2024-3-5" parses to local midnight, and that calDiffDays returns 0 for today and -1 for yesterday.